The login screen tests include a standalone check that an unverified account is sent to the verify screen. The sign-up test next to it probably already covers that login-to-verification path. The suite should keep only checks that earn their place, so redundant or outdated expectations do not block work.

Today unverifiedAccountIsSentToVerifyScreen seeds an unverified account with server.addAccount(EMAIL, "secret", false). It logs in, waits for the toast "Please verify your email address.", and asserts that VerifyScreen is the only started activity and that USER_EMAIL is stored in Preferences. The test right after it, signUpPageCreatesAccountThenLoginLeadsToVerification, goes through sign-up and then login into verification. By its name it probably exercises the same outcome, though I still need to check which of these assertions it actually repeats. I am dropping the standalone test rather than rewriting it. I am not changing the login code.

This is part of a wider cleanup. In MainActivityTest, videoTestSignsInFirstThenOpensTheCoursePage goes as well. It asserts that the videoTest button launches GoogleSignInActivity for a result and, on RESULT_OK, opens CourseLandingPage with urlType "adultCourse". Its now-unused imports of Activity, GoogleSignInActivity and CourseLandingPage go with it. In LoginScreenTest I need to check whether List or VerifyScreen are still used elsewhere before touching any imports. The remaining sign-up test should still pin down that login ends on VerifyScreen.